When a user starts an APK download from the landing page and then leaves the page, the download keeps running in the background until the whole file has arrived. On a slow server that can take a long time, wasting data, and once it finishes the app can still go on to the install step for a page the user has already closed. Leaving the landing page should stop any APK download it started, discard the partial file, and never lead to an install prompt. A test should cover this with a slow download.

The downloader's stop method, b(), only calls client.dispatcher().cancelAll(). The APK download in a() creates a Call and runs it on its own thread, streaming the body into the apk file. As I understand OkHttp, a call is only tracked by the dispatcher until its response headers arrive. After that the body read goes on outside the dispatcher, so cancelAll() no longer reaches it. That is exactly the long phase of a large download, so leaving the page probably does nothing once bytes have started to flow.

The fix is for the downloader to keep its own record of the download calls that are running. I'll use a concurrent set, because the download threads add and remove entries while b() may be iterating over it. I add the call to the set when it is created and remove it in a finally block so it leaves on every path. In b(), after cancelAll(), I cancel every call in the set. Cancelling a call in the middle of the body makes the read throw an IOException. The existing catch block already deletes the apk file, logs, and returns before onDownloadFinish, so no install step follows. Cancelling a call that has just finished should be harmless. I prefer this over trying to make the dispatcher keep tracking the body, because the dispatcher gives no hook for that.

I still need to check that leaving the landing activity really reaches b(). The test drives it through pause, stop and destroy, so the call is probably in that lifecycle already.

The test needs a server slow enough that the download is surely in its body phase when the page goes away. A local HttpServer that declares 1000 bytes and sends one byte every 50ms does that. The test waits until apk/slow.apk exists, then pauses, stops and destroys the activity, and waits for the file to disappear. It also asserts that no activity was started for result, which pins down that no installer was launched. A latch stops the server's write loop, and the server is shut down in a finally block, so a failing run doesn't leave a thread writing for the full 50 seconds.